In CommitActivity's network callback, the "close the progress dialog and show a 服务器获取数据失败，请重试！ toast" failure handling is written out as a separate anonymous Runnable at each failure point. The copies make the callback hard to read and easy to let drift apart. The same cleanup is wanted in ApplyActivity, DrivingDetailActivity and DrivingFragment, with identical user-visible behaviour.

Right now, inside onResponse, each failure branch builds its own anonymous Runnable and hands it to runOnUiThread. One is the branch where the parsed result is not a success. Another is the JSONException catch. Both Runnables do the same thing: they call RoundProcessDialog.cancelRoundProcessDialog() and show a short toast with the same text. The duplication exists only because every branch was written inline. Any change to the message or the cleanup would have to be made in several places.

I'll declare a single final Runnable at the top of onResponse and pass it to runOnUiThread wherever failure is reported. It is local and final, so the inner code can capture it, and it still runs on the UI thread exactly as before. I'm not moving it to a method on the activity, because keeping it local is the smallest change. The other screens get the same treatment. DrivingFragment keeps posting through handler.post. In DrivingDetailActivity, one catch already runs on the UI thread, so it calls failed.run() directly. Tests should check that each failure path still dismisses the dialog and shows the toast once. The non-successful HTTP branch further down probably needs a look to see whether it should reuse this too.